Change Signature for Objective-C methods cannot reliably rewrite a method's header today. The method offers no way to list its selector parts with their parameters, to find its return type, to tell where the header text starts and ends, or to tell an instance method ("-") from a class method ("+"). The refactoring needs these to rewrite declarations and definitions correctly.

The method implementation currently exposes its symbol through the file's symbol table and little more. The usage processor now collects usages through ReferencesSearch, and each usage rewrites itself. A definition usage has to replace the header text with the new signature, so the method must provide its pieces. I am adding four things to the OCMethod interface and implementing them here. The first returns the selector-part children as a list. The second returns the return-type element, or null if none is written. The third returns the header range, and the fourth reports whether the method is an instance method.

For the header range I start at the first "(" that comes before the first selector part, which is the return type's parenthesis. If there is none, I start at the first part. The range ends at the end of the last selector part. This leaves the leading "-" or "+" outside the range, so rewriting the header keeps the method kind. It also assumes there is at least one selector part. isInstanceMethod checks whether the first child is a MINUS token. Tests should cover a header with a return type, one without, a multi-part selector, and a class method.